The shared `EasyhuntApp.eventBus` field is referred to under an `EventBus` type name imported from several different packages (`eventbus`, `bus`, `app.eventbus`, `app.bus`, `messaging`). That is confusing and fragile. Every call site that posts events should name the same single bus type, so the posting code reads consistently across the app.

In `PostLocationNotifier`, the code schedules the I‑am‑alive alarm through `LocationTimers`. It then reads `EasyhuntApp.eventBus` into a local typed as `eventbus.EventBus` before building a `HunterRoleHolder` from the position's role. Other listeners and view holders do the same thing but import `EventBus` from a grab bag of packages. Since they all read the same static field, those imports probably don't all describe one real type. The field's declared type is the source of truth, and the local declarations need to agree with it.

The fix is to declare the local as `eventbus.EventHub` and import that, everywhere the field is read. I'd rather keep an explicit typed local than inline the field. An explicit local keeps each edit to a type rename and leaves the posting logic alone. The alarm is still scheduled before anything is posted. The `EasyhuntApp.eventBus` declaration itself and the other call sites not covered here still need a look so nothing keeps an old import. A test should pin down that a location update still schedules the alarm and still posts the converted role holder on the shared bus.